Today the moment menu in the circle feed gives no way to pass a moment to a friend inside the app. A user who wants to show a moment to someone they follow has to leave the app or copy text by hand. What's wanted is an in-app friends option in that share sheet. Picking a followed user and confirming should deliver the moment to them as a chat card. When the recipient taps the card, the moment should open for them and count as one share. That keeps sharing inside the app and makes the share count reflect real passes.

The share sheet that opens from a moment's more button in the feed is built in ShareDialog. It shows the other-actions row, fills an OptAdapter, and for TYPE_MENU_CIRCLE and TYPE_MENU_ATTENTION_CIRCLE it adds a report action. No entry sends the moment to a friend inside the app, so the only routes out are external ones. The ask is an in-app friends action there, labelled 站内好友, that leads to picking a person and ends as a message in that person's chat.

My plan is to put that entry in through an addShareFriend(adapter) call right after the adapter is created. That places it ahead of the menu-type branches, so it probably shows for every menu type that reaches this part of the dialog, not only the circle ones. I prefer this to adding it inside the circle-only branch, because friend sharing isn't tied to reporting. I still need to check whether other menu types that come through here should really show it.

The pick itself should reuse SelectFriendActivity, which already lists users with a follow tab. It returns the chosen friend as a result after a confirm dialog (btn_ok), so the feed's host has to handle that result and send a custom message. The chat side then needs an attachment and a view holder that draw a moment card inside NimP2PMessageActivity. I'm assuming the card reads "查看圈子". Tapping its container should start CircleDetailActivity and make the server record one share for that moment id. Counting on the recipient's tap, not on the send, matches the wanted outcome that the moment counts a share when it opens for him. It also means a pick that is cancelled before confirming counts nothing. Those parts are in other files and still need wiring.

Edge cases I want to keep in mind: the recipient must already be someone the sender follows, or he won't appear under the follow tab. The chat session has to exist for Bobby after Alice sends, so his messages tab must list Alice once he logs in. The card must carry enough of the moment, at least its id and text, to open the detail screen without Alice's context. The result from SelectFriendActivity arrives asynchronously via onActivityResult, so the sender side must not assume the dialog is still alive when it comes back.

The test should walk this end to end on one phone. First register Bobby and record his uid. Then log in as Alice, follow Bobby from his PersonalHomePageActivity, and wait until the fake server's follows list has him. Next open the circle feed under "推荐" and tap the moment's more button. Choose "站内好友", switch to "关注", tap Bobby's row, confirm with btn_ok, and wait for the picker to finish. Its result is fed back to the main activity with shadowOf(...).receiveResult.

After that, close everything, log in again as Bobby, and open Alice's row from the messages tab. Wait until the message list shows the moment text, then tap the card's container on the "查看圈子" row. The test should pin three things: the chat shows the moment text, the tap opens CircleDetailActivity showing that moment, and the server's shareCount for that moment id is exactly 1. I'm adding imports for SelectFriendActivity and NimP2PMessageActivity to make that possible.